Several view models and the diff APIs manipulate observable fields through their internals. They read the public `value` field directly and register listeners with `addCallback`. These callers should go through the field's proper observable accessors instead. Then the observable class can keep its state and callback list to itself, and every consumer sees the same notification behaviour.

ChecksumViewModel reads `algorithm.value` to build the name it matches against "CRC32" and the other algorithms. It also reads `progress.value` for the progress flag and passes `algorithm.value` into the not-found toast. Its constructor registers the PropertyCallback with `addCallback` and only then sets the default algorithm. That order is deliberate, so the callback sees the initial selection. HexEditViewModel, SelectionViewModel and both diff APIs reach into the fields the same way. Direct field access ties all of them to how the observable stores its state and listeners.

I'm replacing the reads with `get()` and the registrations with `addOnPropertyChangedCallback`. I'm not adding more public hooks to the field class. Registration order stays the same, so the default `set` still notifies the callback. The `"" + ...` concatenation stays, which means a null algorithm still turns into the text "null" and ends in the not-found toast. Reading `progress` through `get()` probably unboxes, so I need to check that it is never null. I also have to find every other caller of `value` and `addCallback` before those members can be hidden. A test should confirm two things: the callback fires once for the initial default, and an unknown algorithm still produces the not-found toast.